On the admin project options screen, the list of options can get replaced by the admin dashboard's building cards once the pending counts refresh. Also, New Committee opens filtered by building ids instead of the project filter the screen works out. The options should stay put, and New Committee should use the screen's filter.

ActivityAdminProjectOption extends ActivityAdminDashBoard to reuse its drawer and its pending-count refresh. The parent probably calls setDashBoardAdapter when counts arrive, and that swaps this screen's options for the dashboard's building grid. I'll override setDashBoardAdapter with an empty body so only the drawer refreshes, with a comment explaining why. A flag in the parent would also work, but the override keeps the fix inside this screen. I still need to check whether the parent calls setDashBoardAdapter anywhere else that this screen relies on.

The New Committee click handler works out urlParams, for example "project_id=" plus the project id list. It then ignores that value and builds a separate urlParams2 from getBuildingIdList. I'll pass urlParams to ActivityNewCommitee.getIntent and drop urlParams2.

A test should open the project options, let the counts refresh, and check that the options are still listed. It should then tap New Committee and check that the screen opens with the project-based parameters.